The museum tests in MuseumTest are each headed by a bare label running from MUS-1 to MUS-12. Those numbers carry no meaning for someone reading the file, and they do not tie to anything a reader can follow. To learn what a test covers you have to read its method name or its body. I want each of these headers to say in a few plain words which museum feature the test exercises, such as the spray paint, the vault door or the lore plaque. That lets someone skimming the file find the right test quickly.

Right now every test method in MuseumTest has a one-line comment above its @Test annotation that holds only an identifier, from MUS-1 through MUS-12. The method names already say what each test does, for example megamindSpraysAStatueBlue, metroManScrubsAStatueWithBareHands and vaultWallsCannotBeMinedNearAClosedDoor. The numbered labels add nothing to that. They also suggest an outside list of requirements that a reader would need to look up, and I would rather not imply such a list exists. A short topic phrase works better as a section marker while scrolling.

I considered deleting the comments outright. They do still help, though. The file mixes test methods with helper methods, such as the one that casts to ExhibitCaseBlockEntity and the one that returns floor.m_7494_(). A short header that names the feature group shows where each test starts. So I am replacing each label with a lowercase phrase naming the feature: spray paint, scrubbing, spreading paint, the first cape, the exhibit case, robbery, the vault door, the key to the city, vault walls, the lore plaque, the landmark command, and the worldgen landmark. Each phrase is drawn from its method name so it cannot drift from what the test asserts. I am also not restating the whole method name in the comment, because that would just repeat it.

This touches comments only. No assertions, setup calls such as Play.player(), or helper bodies change, and the tests should behave exactly as they do now. The names that look odd, like m_7702_, m_8055_ and m_60625_, stay as they are. Their meaning is unclear from here, and renaming them is not part of this work.

Some other part of the project may still mention the MUS-n labels, such as a document or a checklist. That still needs a look, and if something does, it should be brought in line or switched to the new topic names. From what I know, nothing in the build or test runner parses these comments, so nothing should depend on the exact text. I would still confirm that no grep-based tooling expects the MUS- prefix.

No new test is needed, since behaviour does not change. It is enough to run the existing suite and confirm all twelve museum tests still compile and pass. When reviewing, I will check that each new phrase matches the method directly beneath it. In particular, "spreading paint" must sit above paintSpreadsThroughTouchingStatueBlocksOnly and "robbery" above robbingAnInstalledExhibitSetsTheGolemsOnTheThief, so that no header describes the wrong test.